The sound control fragment does not build. Its event classes and its event-subscription annotation are imported from packages that do not resolve. Its title-bar setup calls visibility methods that the title bar apparently does not have. This screen should compile again and receive its sound-control, mic-state, record and music-stop events on the main thread. It should also keep the title bar's right-side icon and right-side button hidden, because the screen has no right-side action.

The fragment imports SoundControlEvent, SoundControlMicStateEvent and SoundControlRecordEvent from a package called J1. It imports MusicStopEvent from c2 and its Subscribe annotation from l8. These package names are unclear. The events belong in com.dormetec.Dormetec.event, where the neighbouring fragments now import theirs from. The annotation matters most. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe must come from there too. If it does not, EventBus probably will not find the handler methods when the fragment registers. The M2 imports (DensityUtil2, EventBusUtil) still need a look, though I am leaving them alone for now.

In returnLoad the fragment calls setRightIconVisibility and setRightTextVisibility. The sibling fragments have switched to setPlusVisibility and setRightButton(View.GONE, null, null) for the same purpose. I could add alias methods to the title bar instead, but that leaves two APIs doing one job, so I will match the siblings. I should check that setRightButton accepts a null label and a null listener when hiding. A test should confirm that registering the fragment with EventBus succeeds and that a posted MusicStopEvent reaches the handler on the main thread. It should also confirm that after returnLoad the plus icon and the right button are both gone.